The UI test driver's click helper only reaches navigation nodes, so widgets that react through an ordinary click listener, such as the demo end panel's "Play again" button, cannot be clicked from tests. A click should behave like a real mouse click on any widget.

Right now UiDriver.click walks the actor's listeners and calls clicked(null, 0, 0) only on those that are a NavigationNode, then waits three frames. A button wired with a plain ClickListener gets nothing, so a test that needs to press "Play again" on the demo end panel cannot get the stage to move on. I want to check for ClickListener instead. NavigationNode probably extends ClickListener, since it already exposes the same clicked signature, so the debug-button clicks in the existing tests should keep working. That still needs a quick look.

One edge case is an actor that carries both a navigation node and another click listener. Both now fire, which is what a real mouse click would do. The event is still passed as null, so any listener that reads the event would fail; the ones I reach need a look. The test should click "Play again" after the panel has held the stage and assert the screen changes. The existing debug-button clicks should still act as before.